On the account activation screen, if the user's profile document has no token yet, or doesn't exist, pressing activate either crashes or leaves the spinner running with no message. The user should instead see the progress stop and the usual "Please enter valid token value!" prompt.

Right now TokenVerifyListener.onSuccess casts the result to a DocumentSnapshot. When the profile exists, it calls profile.getString("token").equals(expectedToken). If the document exists but has no token field, getString returns null and this throws a NullPointerException. If the document doesn't exist, nothing happens at all, so the progress indicator probably keeps spinning and the user gets no feedback. I'll flip the comparison to expectedToken.equals(...) so a missing token just counts as a mismatch. That assumes expectedToken, the text the user typed, is never null, which is probably true for an EditText value but is worth checking. I'll also add an else branch for the missing document that hides progress and shows the same toast as a wrong token.

A test should type a token before any token is stored, press activate, and assert the latest toast reads "Please enter valid token value!". The failure listener should also surface the exception message, so errors aren't silent there either.